The list adapters in the app keep their backing data in public fields with numbered names: items8 in EventAdapter, and items2, items3, items5, items6 and items9 in others. These names say nothing about what the list holds. That makes the adapters hard to read, and any caller touching the field has to guess its contents. Each field should carry a name that says what it holds, here "events". Behaviour must not change.

EventAdapter stores its list in a public field named items8. The constructor and setItems take a parameter of the same name and assign it. getItemCount treats a null list as empty. bindItemViewHolder reads the current row from that field. The number in the name carries no meaning, and the same pattern repeats across the other adapters. I'm renaming the field and the matching parameters to events, which fits EventListBean.DataBean. The null-guarded count, the whole-list notifyDataSetChanged in setItems, and the binding logic all stay exactly as they are.

I'm renaming rather than adding a private field behind a getter, because that would change the class's surface more than this cleanup calls for. The field is public, so any code outside the adapter that reads or writes items8 directly will stop compiling. Before finishing I need to search the project for such references in activities and fragments and update them. The same applies to the sibling adapters that get descriptive names in the same pass. A plain build is the main check here. A small test could pin down that getItemCount still returns 0 for a null list and the list's size after setItems.